Across the list screens, a failed first load or refresh switches the page to its error state by passing the bare number 5 to setState. Readers can't tell what 5 means, and the number could silently drift from the empty-layout states. Use a named, self-explaining value instead.

Today, when a request fails and it is a refresh or first page (isRefresh, isClear, isReload, refresh, or firstData, depending on the screen), each screen calls setState(5). A failed later page only shows a toast and keeps the loaded items. The literal 5 says nothing about itself. One comment even just says "sets state 5". If the state numbering ever changes, every one of these call sites would quietly show the wrong layout.

EmptyLayout, in com.lx.lcsp.common.view, is where the states for the error and empty views belong. So I'll refer to its LOAD_ERROR constant rather than add a per-class local constant. That needs the import in each activity and fragment that calls setState. The value of LOAD_ERROR must stay 5 so behavior does not change; I still need to confirm that in EmptyLayout. The toast branches stay as they are. Other screens that still use the literal also need a sweep.